Building ports in the patch classes is cluttered with casts. Whenever a port is created and configured in one chain, such as setting its name and then a receive or add listener, the result has to be cast back to the port's own type (InputPort<File>, OutputStreamPort<Node>, OutputPort<Boolean> and so on) before it can be assigned. Every patch repeats this, and the casts hide type mistakes from the compiler. Configuring a port by chaining should give back the same port type, so patches can assign the result directly and the compiler checks the types. Port behaviour must not change.

In this reader's init, each port is built as an anonymous subclass, for example new InputPort<File>(){}, and configured through chained calls: setName, then setReceiveListener for Trigger, then setAddListener or setRemoveListener for Reset. Each chain is wrapped in an explicit cast to the field's type. The same happens inside the AddRequest callbacks, where Trigger.add and Reset.add receive freshly built child ports that are cast in the same way. The casts are needed because the setters probably return a more general port type rather than the type of the object they are called on. That loses the generic parameter, and the caller has to restore it with an unchecked cast.

The fix belongs with the setters themselves. Once the setter signatures are adjusted so that each call returns the receiver's own concrete type, every one of these casts becomes redundant and can be deleted. I prefer this to the other options. Suppressing the warnings keeps the noise and the risk. Splitting each chain into separate statements would make every init in every patch longer. The same cleanup applies to the filter patches, Division's port labels, and the Object casts on send in Stream and StreamMake. Each of those call sites still needs a look.

I need to watch a few things. The anonymous subclass form, new X<T>(){}, must still infer as X<T> through the entire chain, including after setReceiveListener and setAddListener, and not only after setName. The nested child ports passed to Trigger.add and Reset.add must still match the element type those collections expect. Filter also chains setType(null) after setConnectListener, so that setter has to preserve the type as well. If any setter in a chain still returns the general type, compilation fails at that spot. That failure is useful, because it points straight at the setter to fix.

This is a compile-time cleanup, so nothing at runtime should change. Names, listeners and the trigger and reset behaviour stay the same. The main check is that the project compiles without these casts and without new unchecked warnings. A behavioural test would pin down two things: a triggered FileReader still resets and resends its buffered data, and a Reset add request still creates a child named "Reset" with its remove listener attached.